LocationActivity builds its "looking for location" progress dialog with calls that do not match the MaterialDialog library's public API: a builder type and short method names such as d_2, v, h, t, n and p, plus a callback method a(...) taking an unclear c3.a_2. It also imports GpsSettingsHelper from the package gps. The activity should compile against the real library and the current helper package. The dialog must keep working as it does now: same title, content, spinner, Stop button, colours and cancel behaviour.

Today the else branch of the location lookup builds progressDialog through MaterialDialog.d_2 and a chain of one-letter methods. The values passed show what each call is meant to do. looking_for_location is the title, please_wait is the content, t(true, 0) is an indeterminate progress spinner, stop is the negative button, then cancelable true, a white background and black title and content colours. The accent colour goes on the widgets, a negative-button callback is set, and d() builds the dialog. None of these names are MaterialDialog's API, so the fix is to map each call one to one onto Builder: title, content, progress, negativeText, cancelable, backgroundColorRes, titleColor, contentColor, widgetColor, onNegative and build.

The callback needs the most care. l_2 becomes MaterialDialog.SingleButtonCallback, and its method becomes onClick(MaterialDialog, DialogAction), which means importing com.afollestad.materialdialogs.DialogAction. The body stays as it is. Setting waitingForLocation to false on Stop is what makes a later fix get dropped, and I don't want that behaviour to change. I keep getResources().getColor(...) for the title, content and widget colours rather than switching to the *Res variants, so the resolved values stay the same. The GpsSettingsHelper import moves from gps to location. Other files are moving to the real Maps and network types in the same way, so I still need to check that location.GpsSettingsHelper exists with the methods this class calls.

A test should open the activity with no cached fix and check the dialog. It should show the title, content, spinner and Stop button, be cancelable, and after Stop is pressed a later location update should not be delivered.